Two actions in the click listener misbehave. If an assignment fails validation while no dialog context is available, the failure is not handled as a failure and the action probably goes ahead with invalid input. Tapping remove on a file row whose holder no longer has an adapter position can crash. Invalid input must always block the action, and stale remove taps should do nothing.

In the validation path, the dialog branch runs only when `dialogContext` and `validationError` are both non-null. When validation fails but no context can be resolved, the combined condition is false, so control probably falls through to the code that carries out the action. Whether the action runs should depend only on `validationError`. I will branch on `validationError != null` alone and build the `MaterialAlertDialogBuilder` only when `dialogContext` is non-null. Without a context the error is dropped silently rather than the invalid data being acted on. I still need to check that the code after this branch does not perform the action in that case.

In case 9, `FileViewHolder.bindingAdapterPosition` is passed straight to `uris.removeAt` and `notifyItemRemoved`. After a quick double tap, or once the holder is detached, that position is `RecyclerView.NO_POSITION`, and `removeAt` with it would throw. I will skip both calls when the position equals `NO_POSITION`. The existing comment still holds: both calls use the same index because the adapter has not been notified yet. Tests should pin down two things. A validation error with a null context must not perform the action. A remove tap at `NO_POSITION` must leave `uris` unchanged and send no notification.